A base station (NVR) in the device list behaves as if it had one channel. Its row should open the channel grid with every channel, and its settings should list one row per channel. Today the app never learns the channel count and names when the list loads, so these screens have nothing to show. I also want tests that pin down that the screens reached from a row's settings act on that row's device, even when no device is passed to them. That covers the hub's password row, basic settings, About's firmware and the recording switch.

Today ChannelStateProvider's requestDetail asks a device for SystemInfo and keeps the VideoInChannel count in its channelCounts map, falling back to 1. That count only goes to the attached rows and monitors and to each registered channel screen as channel state. Nothing asks the device for its channel names. Nothing writes the count where the list's screens look for it, which is probably the device's entry in DataCenter's list and the preference "device_chn_count" + SN. The list refresh in DeviceFragment only calls featureLoader.requestFeatures for each device, so a freshly added NVR never gets SystemInfo asked at all. As a result the live screen gets a single channel id and the channel list in the settings screen stays empty.

I'll extend the provider rather than add a new fetch in the fragment or in each screen. It already owns the SDK callbacks and the pending seq-to-SN map, and it already gets the SystemInfo answer. When that answer reports more than one channel, it can call FunSDK.DevGetChnName with a fresh seq and handle the 5100 reply itself. The reply is turned into an SDK_ChannelNameConfigAll with ByteConverter, given its count from arg3, set on the device found by DataCenter's getDeviceByMac, and the count goes into the preference. Any screen that reads either place then works with no change to it. In the fragment, the refresh loop also calls bannerPresenter.requestDetail for every device, next to the feature request.

Edge cases: a single-channel device is not asked for names at all, so ordinary cameras cost no extra request. On a 5100 reply the pending seq is removed either way. Names are kept only when arg1 is non-negative and pData is present, so an error reply leaves the earlier state alone. If the SN is not in DataCenter's list, the device entry is skipped but the preference is still written. The class's header comment should say that a multi-channel device is then asked its names and where they are kept.

The first test opens the menu of row 0 through onValuesChanged(6, 0, 0) and clicks dev_set. It then builds DevSettingActivity from the started intent and checks that psd_manage is visible. From that hub it opens basic settings and checks that the screen is not finishing. It opens About and checks that about_soft shows "V5.00.R02.000529G9.10010.346624.S.000000". It opens recording and checks that ad_record_switch's right value is 1. None of these intents carries the device, so the tests show that they act on the row's device.

The second test adds the test SDK's "Shop NVR", 2b9f64e1d07ac385. It moves lastRefreshTime back by 5001 so the refresh is not skipped, triggers onRefresh, waits with SignedIn.awaitRefresh and looks up the row with indexOfDevice. A tap on the row, onValuesChanged(1, row, 0), must start WbsMonitorActivity with a devChnIds array of length 4. Opening the row's settings must start WbsDevSettingActivity whose ll_chn_list has 4 children. This is the end-to-end check that the count and names reach both screens.

A small private helper, started, asserts the intent's component class, builds and sets up that activity with Robolectric, idles, and returns it. That keeps each step of both tests to one line. I also need imports for assertFalse, ListSelectItem and the Wbs and devset screens.